In MenuLayout, each menu item's click listener sets currentPosition with the assignment broken across two lines, with the constant alone on a separate line. This reads awkwardly and differs from the rest of the code. Put each assignment on one line without changing behavior.

The listeners on editLayout, frameLayout, filterLayout and musicLayout all do the same thing. Each checks isClickableMenuItem, sets currentPosition to the matching BUTTON_* constant, calls setLayoutStyle() and then notifies onClickMenuItemListener. In each one the assignment to currentPosition is wrapped, so "currentPosition =" ends a line and the constant sits alone on the next. The statement is short and needs no wrap. The split most likely came from an earlier refactor or formatter pass, and it makes four near-identical blocks harder to scan.

I'll join each assignment onto one line and keep everything else as it is. I could pull the four blocks into a shared helper, since they only differ in the constant and the callback. That would touch behavior and the order of calls, which the comment says matters because the listener must see the new state. So this stays a formatting-only change. No test is needed, because the update order and the calls stay exactly the same.